The map scene's full-screen colour effect is labelled as a "shake" throughout, in the method that starts it, its fields and its comments. It never moves the camera or offsets anything. It fills the screen with alternating colours for a set number of frames. The overlay sprite it can draw is held in a field named with an unclear romanized word. Both names mislead anyone reading or calling this code. The effect and the sprite should be named for what they actually are, a screen flash and the special-attack overlay, with behaviour unchanged.

Right now `startShake` sets a flag, stores a duration, two colours and a boolean, and resets a counter. During the layer loop in the scene's draw, when the layer mode is 3 and the flag is set, `drawShake` runs before the drops are drawn. It fills the whole screen with `shakeColor1` on even counter values and `shakeColor2` on odd ones. If the boolean is set, it paints `BattleScreen.instance.bishaSprite` at 0,0. It then increments the counter and clears the flag once the counter exceeds the duration, so the fill lasts duration plus one drawn frames. Nothing shifts the camera, so "shake" is simply the wrong word. The comments call it screen shaking too.

The fix is a pure rename. The concept becomes a flash, so `startFlash`, `drawFlash`, `flashing`, `flashDuration`, `flashCounter`, `flashColor1` and `flashColor2`. The boolean is vague as `both`, so I'm naming it after what it gates: drawing the special-attack overlay. I considered adding real shake behaviour to match the old name, but callers clearly want a colour flash. The armour skill passes its `fillColor` and `fillFrameNum`, and the timed-repeat path passes red and white. Changing behaviour would be wrong. The sprite field in BattleScreen becomes `specialAttackSprite`. Its asset name "bishatexiao_" is a resource key and must stay as it is.

Other places have to follow. Hero's armour-skill path and MapObject's state handling both call `startShake` and need to call `startFlash` with the same arguments. BattleScreen has to rename the field where it declares it, where it builds it with its attributes and position, and where it unloads it. I should also search the project for any other reference to `startShake` or `bishaSprite`, because the compiler will catch a stale call but not text inside comments.

No logic changes, so the checks are about keeping things the same. A test should pin down that the two colours still alternate starting with colour 1, that the flag clears after duration plus one draws, and that the overlay sprite is painted only when the boolean is true. It should also check that restarting mid-flash resets the counter to zero.